The download request's collaborators are typed with unclear names such as k9.b_2, r9.b_2, o9.c_2 and s9.a_2. Nobody can tell what each field is for or wire it correctly. The request should hold plainly named dispatcher, validator, storage and watcher types, so the download path can be read and maintained.

DownloadRequest is only a holder. It takes the task, headers, retry count, timeout and five collaborators, and exposes each one as a val. Four of those collaborators have types with unclear names, so storage, parser, notifier and fileWriter tell me nothing about what they are. Callers such as DownloadCompletionRunnable then call opaque methods like fileWriter.a(task). I am switching the types to the named app.download ones: storage becomes DownloadDispatcher, parser becomes FileValidator, notifier becomes TaskStorage, and fileWriter becomes TaskWatcher. DownloadEngine.start builds the request in that same positional order, so the types must match it argument for argument.

I keep the property names, even though they now disagree with their types, because other code probably reads download.parser and download.fileWriter. StreamDownloader calls parser.isComplete, and the completion runnable calls fileWriter.unwatch. Renaming the properties would ripple into those callers and any others I still need to check. A test should build a request through DownloadEngine.start and confirm that each field holds the object passed in the matching position.